The topic discussion screen and related presenters request topic info and the discussion agreement from the network on every call. Each screen should read this data through the shared caching layer so that repeated opens avoid redundant requests and show data faster.

Right now TopicDiscussPresenterImpl calls repository.getTopicInfo in createTopicObservable. The referer is null when reportObject is null, and otherwise comes from reportObject.getReferer(). loadUserInstruction calls repository.getDiscussAgreement and subscribes with a BaseObserver that only reacts to success. The sibling presenters, TopicNormPresenter, CommentPresenter and TopicQaPresenter, go to repository the same way. I want all of them to go through a cache object that has the same method names and signatures, so each call site only swaps the receiver. The referer branching and the subscription logic stay as they are.

Other files need changes too. The presenters need a cache field, probably supplied through the base presenter or injection, and I still need to confirm how it is wired. A test should check that createTopicObservable passes null or the referer exactly as before. It should also check that the cache returns cached data when it has an entry and falls through to the network when it does not.